The last round of a season, 30, is hardcoded as a bare number in the group table screen's next/previous round navigation and in the other table activities. This makes the season length easy to get wrong or change in only one place. Every screen should take the round limit from one shared definition.

Right now, getNextKey in the group table activity steps forward while round is below 30. Once it reaches 30 it wraps to round 1 of the next season, but only if the current season is before getServerState().getSeason(); otherwise it returns null. The previous-key method does the reverse. It goes back to round 30 of the prior season when round is 1 and season is above 1. In that wrap, the literal 30 stands for "last round of a season". The tables and national cup activities repeat the same literal in their key builders and in their arrow-visibility checks.

I'll refer to the MAXIMUM_ROUND constant on MatchGroupTable here, and use Table.MAXIMUM_ROUND in the other activities. I still need to check that both constants equal 30 so the behaviour stays the same. A test should pin down these cases: round 30 goes to round 1 of the next season, round 1 of season 1 goes back to null, and the current last season at round 30 gives null.